When a cube is exported without its build job, the batch export fails with "Jobs not exported error: SALES". That text is terse and reads like an internal code. Users should instead get a plain sentence saying that the cube's build jobs must be exported with it. Tests should expect that sentence.

In CubeExportListenerTest, BatchExporter is run on "/BIP Tree/Cubes/SALES(Cube)" alone. The test checks for a nonzero exit and that the output contains "The export failed: Jobs not exported error: SALES". That text probably comes from a resource string that the export listener fills with the cube names. The resource is being reworded to "The build jobs of these cubes must be exported with them: SALES", so this assertion has to change to match. The resource and the place that formats it still need a look to confirm the exact wording and the separator when several cubes are listed.

I keep the assertion as a substring check. Matching the whole output would break on unrelated log lines. The test should still pin down both a nonzero exit code and the cube name after the colon. The later success case, where cubeandjob.spk is exported with the job included, stays the same. Resource text is also changing for dialog buttons. StandIns.button now strips "&" from the resource string too, so mnemonic markers in either the string or the button label no longer break the lookup.